The Theme model's fields have names that don't match what they hold. The "use name as title", "enable layouts" and "enable demo mode" flags, the shared flag, and layout width/height are stored under unrelated names. This makes theme-related code hard to read and easy to misuse.

When a theme is chosen in ThemesFragment, it writes its flags to preferences. It writes theme.hidden under "themeUseNameAsTitle", theme.pinned under "themeEnableLayouts" and theme.selected under "themeEnableDemoMode". The parser fills those fields from the useNameAsTitle, enableLayouts and enableDemoMode elements, and comments have to explain each mapping. The shared flag lives in installed. A layout's width and height live in slotCount and slotIndex. Nothing is wrong at runtime, but every reader has to carry a translation table in their head.

I'll rename the fields to match their sources: useNameAsTitle, enableLayouts, enableDemoMode, shared, width and height. I'm not adding getters or keeping the old names as aliases. A plain rename lets the compiler find every use. Those uses are in ThemeManager, the parser, PickerFragment, DeviceListFragment and DaliDevice, and other files probably need a look too. The preference keys stay the same, so themes already saved still load. The existing test should just switch to the new names and keep the same values, including width 4 and height 3.